The wallet detail screen with the two tabs, personal flow (个人流水) and member flow (成员流水), keeps its tab views in fields named baseTv, albumTv and testLine. These names look copied from an unrelated album screen and a test, and they say nothing about what each tab shows. That makes the activity hard to read and easy to break when someone edits it. The fields should have names that match their roles: the personal tab, the member tab and the indicator line under the tabs. Nothing the user sees or does should change.

Today the activity looks up four views by resource ID. It loads attendance_admin_textV into baseTv and attendance_count_textV into albumTv, and it loads attendance_line into testLine. It gives the line a width of half the screen and a height of 2dp. Clicking baseTv shows page 0 and clicking albumTv shows page 1. setShowFragment switches the page and colours the active tab green_6d9c0b and the other gray_939393. The page-change animation moves testLine. The comments next to the fields already state the real meaning: 个人流水, 成员流水 and 底部指示线. The names just don't match them.

The problem is purely naming. "album" and "test" are probably left over from copying this tab pattern out of another screen. Someone reading setShowFragment has to check the field comments to know which tab gets coloured green. I'll rename baseTv to myTv, albumTv to memberTv and testLine to tabLine. The attendance screen uses the same pattern and is getting the same cleanup, and it uses tabLine for its indicator too. Using one name for the indicator in both activities keeps them consistent.

I could also rename the layout IDs, because attendance_admin_textV and attendance_count_textV are misleading on a wallet screen. The attendance activity uses those same IDs, though. That suggests a shared or copied layout, and changing it would reach into XML and possibly other activities. I'll leave the IDs as they are and keep this to field names inside the class. That way the change stays local and cannot change which views get bound. Another option is to pull the two-tab logic into a shared base class. That is a bigger refactor and it is not what's being asked for here.

The edge cases come down to completeness. Every use has to be updated: the declarations, the findViewById assignments, setLayoutParams, both click listeners, both branches of the switch in setShowFragment, and the startAnimation call at the end of the animation method. The colour pairing in case 1 has to stay inverted, with memberTv green and myTv gray, so behaviour doesn't change by accident. The fields are private, so no other class should depend on them. Still, a search for the old names across the project is worth doing before finishing.

Behaviour stays the same, so there is little new to test. A simple UI check would open the screen, tap each tab, and assert that the right page is current. It would also assert that the tapped tab is green and the other gray, and that the indicator animates. If that check passes both before and after the renaming, the rename is proven harmless. Compiling the project is the main guard against a missed reference.